The copy of a downloaded picture into its cache file is written out three times, in MainActivity1, ReCommendDetails and ActivityDetail. Each copy has the same try/catch/finally that closes both streams and deletes a half-written file. Any later fix has to be made in three places and can drift. The behaviour should live in one shared place, and all three screens should keep behaving exactly as they do now.

Today each of MainActivity1, ReCommendDetails and ActivityDetail does the same thing itself. It opens a FileOutputStream on the target file and runs IOUtils.copy from the connection's input stream. On an IOException it deletes the file and rethrows. In a finally block it closes the output stream and then the input stream. CommonUtil already holds shared helpers and is imported by ActivityDetail, so I'll put a static helper there. It takes the InputStream and the File and keeps the same order: copy, delete on failure, rethrow, close out, then close in. The rethrow matters. MainActivity1 and ReCommendDetails still catch IOException themselves, either to print the stack trace or to skip setting result = true. In ActivityDetail, IMAGE_DOWNLOADED must still be sent only after the copy returns.

I keep one quirk as it is. If the FileOutputStream constructor throws, the input stream is not closed. The inline versions already behave that way, so moving the code doesn't change it. Once the callers use the helper, their FileOutputStream and IOUtils imports become unused, and so does IOException in ActivityDetail, so those imports go. A test should check three things. A full stream produces a complete file. A stream that fails partway leaves no file and the IOException reaches the caller. Both streams are closed in each case.